The route details screen misbehaves in several ways. A shared route link that lacks the city or route part crashes it instead of saying the link is broken and closing. It keeps running after deciding to close on a bad link. If the city configuration fails to load, the screen stays blank with no way forward. Back fires twice. Connectivity changes are never noticed. Report buttons can stay disabled, and points labels use the wrong plural. Names with spaces or symbols break the share link. Each should fail gracefully or work as users expect.

The deep-link parsing reads `pathSegments.get(1)` and `get(2)` directly. A link such as one ending in "/routes/1" has only two segments, so `get(2)` throws before any check runs. `Integer.parseInt` throws the same way on a non-numeric city segment. I want `getOrNull` for both segments and `toIntOrNull() ?: -1` for the city, so a malformed link falls through to the existing `-1` checks. Those checks call `finish()` but then carry on into the cached-config logic with a bogus id. Returning right after each `finish()` stops that. I'm leaving the later `pathSegments?.size!! >= 4` check as it is. By then a short list is harmless.

A related dead end is in `onCityConfigLoaded`. Its comment says nothing happens on failure or a null result, so the user sits on an uninitialised screen. I'd rather show the `error_deep_link` toast, start `MapsActivity` and finish. That matches how the rest of the app recovers from a bad link. It beats only finishing, which would drop someone who arrived from outside the app. I'll update the comment to say this.

`onBackPressed` calls `super.onBackPressed()` first and then `onBackPressedDispatcher.onBackPressed()`. Back gets handled twice, and `setResult(24, ...)` runs after the activity is already finishing, so the caller probably never sees the result. Setting the result first and calling super once covers both problems. The connectivity receiver is registered through `LocalBroadcastManager` for `CONNECTIVITY_ACTION`. That is a system broadcast, so the local manager never delivers it. It has to be registered on the activity itself, and the unregister in `onPause` has to change in step, since the comment says the two calls stay paired.

The report dialogs have a few small mistakes. In the support form's invalid branch, `sendButton` stays disabled, so the user can't retry after fixing the input. The removal flow passes `removalButton` to `onPathRemovalSent` where it should pass `sendButton`. That means the wrong button gets re-enabled after sending. Both score toasts pick `points` when the score is 1 and `point` otherwise, which is backwards. I'll swap the branches in both places rather than restructure them.

The share link joins `displayName` into the query raw. A name with spaces, `&` or `#` corrupts `referrerName` or cuts off the `logEvent` parameter. Wrapping the name in `Uri.encode` is enough. The other parts are ids, so I'll leave them unencoded.

For a test, the clearest case is the link that has a city but no route. Built through Robolectric with an ACTION_VIEW intent, the activity should be finishing and the latest toast should be `error_deep_link`. That pins the no-crash path and the early return together. I still need to confirm which string the `routeId == "-1"` toast uses, since the assertion depends on it. Other cases worth covering later are a non-numeric city segment and the back result code. A config-load failure that lands on `MapsActivity` would also be good to cover.